The catalog data validator crashes with a NullPointerException when a database target in the system instance has no shard property, or when a shard's primary flag is unset. The home-sharing and Data Guard set checks fail the same way. In addition, when a shard has no name, its empty or improper catalog values are silently dropped, so the user gets no report for exactly the shards that are most incomplete. Incomplete input should still produce validation results. The validator should run to the end and report FAILED results, not abort or quietly skip problems.

The catalog field loop decides whether a shard is primary by calling equalsIgnoreCase on the value from shardProp.getIsPrimary(). If that value is null, the call throws. After the loop, emptyValuesList and invalidValuesMap are stored in shardEmptyMap and shardImproperMap only when dbname is non-null. A shard with missing values and no name is therefore left out of the report. The home-sharing check and the Data Guard set check read getShardProperty().getShardName() and getShardProperty().getDrsetNumber() on every SIDatabase and RACDatabase, so a target with no shard property throws there too. Bad input makes the validator abort or stay silent, when it should be explaining what is wrong.

For the primary flag, I will flip the comparison to "Y".equalsIgnoreCase(...). A null flag then simply means not primary, and no separate branch is needed. For the two maps, I will drop the null guard and key the entries with String.valueOf(dbname). A nameless shard still gets its empty and improper values reported, under the key "null". One limitation: two nameless shards would share that key, and the later one would replace the earlier. I need to decide whether that is acceptable or needs a follow-up.

In the home-sharing loops, I will resolve dbname to null when the shard property is missing and pass that to checkHomeSharing. I still need to check that checkHomeSharing and the messages it builds cope with a null name. Nothing else in those loops depends on the shard property, so host and Oracle home collection stay as they are.

In the Data Guard check, drsetNumber is currently a primitive int that starts at -1. I will change it to Integer so a missing shard property can leave it null. drsetList will only take non-null numbers, so a target with no set is not reported as a set without a primary. Boxing also fits the existing comment that contains compares the boxed numbers by value. One thing remains: a primary target with no shard property would still place null in primaryList. I need to look at how primaryList is read after the loop and make sure that does not break it or hide a real missing primary. Keeping the -1 default for targets that are neither RAC nor single instance preserves the current behaviour for them.

Tests should cover several cases. A shard whose primary flag is null must not throw and must not count as a primary. A shard with empty values and a null name must appear in the empty-values report under "null". SIDatabase and RACDatabase targets with no shard property must get through the home-sharing and Data Guard checks without an exception. Such a target must not add a set-without-primary failure of its own. Normal named shards with set numbers must report exactly as before.